DrumLoad still calls helpers under names that other parts of the codebase have since renamed or moved. Examples are the renderer rotation setter, the circular-footprint draw routine and the item-count display call. DrumLoad needs to call these under their current names with the same behaviour, so that it builds and behaves the same way as the sibling load types.

Today DrumLoad calls three helpers. It sets the right view's stored rotation and elevation through `renderer.setRotation`. It draws its circular footprint through `Curve.draw`, passing half the diameter as both radii. In `show()` it reports one more than `itemCounter.getCount()` with the label "drums" through `BlockFrame.showItems`. The sibling classes now use different names. BulkBag's view geometry uses `rotate`. PrismConfig draws its curved bands through `PailEditor.drawPail`. BulkBag and RectangularSolid send their `show`-style counts through `BagType.logStabilizerOptions`. DrumLoad probably no longer compiles against the renamed API.

I keep the change to call sites only. The arguments stay exactly as they are. That means the equal radii that make the footprint a circle, the `1 +` offset on the shown total, and the "drums" label. Animation still follows Show Dimensions. I should check that `PailEditor.drawPails` takes the same parameter order (layout, sampler, two radii, offset, gl) as the old routine, and that `renderer.rotate` sets the same fields. A test should confirm the shown count is counter plus one and the rendered footprint stays circular.